In Texture3D's menu-action handling, interaction mode 60 sends its follow-up packet using ResourceManager.definitions. That field is not an outgoing packet type, so the client builds the wrong packet after the route. Mode 60 should send its own, correctly typed client packet.

In handleMenuAction, the mode 60 branch first enqueues the route packet, passing 126 to enqueue. It then calls PacketBuffer.buildOutgoingPacket(-386, ResourceManager.definitions, Viewport.requestQueue.buffer) and writes the keyboard flag and the offset-adjusted coordinates into it. ResourceManager.definitions has nothing to do with packets. It is probably a leftover mislabel, the same kind of confusion as SceneObjectEntity.sharedTable, which is being retyped from SizeClass to IntPair because it is really an outgoing packet type. The fix is to give mode 60 its own static IntPair holder in Texture3D and pass that to buildOutgoingPacket instead.

The opcode and size of this packet are not known in the repo, so nothing assigns the field. Like the other new packet holders (VertexBuffer.vertexData, ModelLabels.labelChannel), it stays null. That means mode 60 still needs a look at what buildOutgoingPacket does when given null. I will document this openly rather than invent an opcode.

A test should check that mode 60 builds its packet from this dedicated holder and never reads ResourceManager.definitions. It should also check that the writes that follow keep their order: the key flag first, then the offset coordinates.